RolloutMetadata, like many other message classes in the project, uses throwaway local variables that are assigned once and then passed or returned straight away. This makes simple code harder to read. The code should be tidied so those values are used inline, with behaviour left exactly as it is.

In RolloutMetadata, the two add methods for parameters_ and parameterKeys_ work the same way. When the backing list is not mutable, each one computes list.size() << 1 into a local int i and passes i to copyWithCapacity. The FieldInfo branch assigns the empty string to structuralInfo and then hands it to the constructor. None of these locals is used again, so I can put the expressions directly at the call sites. Evaluation order stays the same: the size is read before the copy, and the constant string is fixed. I am leaving the list/list2 pair and the isMutable cast alone, because they do take part in control flow.

The same cleanup is going on across the other message classes, so I am keeping the scope to single-use locals only. There is no semantic change, so no new test is needed. Existing tests should still show that adding to an immutable list copies it first and that the field info is built the same way.